In a programme's detail view, the people credited as actors are wrong: the list that should show the cast shows the directors again, and the real actors returned by the backend are never shown. The detail should credit the director as director and each actor as actor, so viewers see the real cast.

In EpgRepository, the code that builds the ServiceInfo2 knowledge entries for a programme fills its local `actors` list from `programInfo.getDirectors()`. As a result, every director is credited a second time under the actor function. ProgramDetail has no field bound to the "Actors" key of the payload, so Gson probably drops the cast. To fix this I need two things. ProgramDetail gets an `Actors` list, serialized under "Actors", and a getter for it. The actor loop then reads `getActors()`. Returning only directors and hiding actors would be worse, and parsing cast names out of some other field is guesswork. The existing null check on the list still covers programmes with no cast.

The new test in GaiaLiveAndGuideTest refreshes the channels and schedules an EPG update. It then finds "Le film" on the first channel, within a four-hour window starting now, and refreshes its detail. It asserts the exact string "REALISATEUR:Jean Martin ACTEUR:Paul Roux ". That fixes both the order and the function for each person, and it catches a director being repeated as an actor. The fixture that feeds this programme probably needs a detail payload that includes Actors, which is worth checking.